Each question-page fragment in a swipeable pager takes over the hosting activity's shared index button when it becomes the visible page. Every fragment does this with its own copy of the same code. That logic should live in one shared place, so all pages behave the same and later fixes only need to be made once.

MultipleChoiceParseFragment, ReadingFragment, QuestionDetailFragment, JudgeFragment, AnswerFragment2, the OverYears fragments and several others repeat the same two pieces. In onCreateView they store the activity's index view and set themselves as its click listener if getUserVisibleHint() is true. They also override setUserVisibleHint so that when they become visible and the stored view is non-null, they claim the listener again. The effect is that whichever page is showing handles clicks on the shared button. The code is identical in every fragment except for the field name, so I'll move it into BaseFragment as answerIndexWhileVisible(View). It keeps the view, claims the listener now if the fragment is visible, and claims it again on later visibility changes. Each fragment then makes one call in onCreateView and drops its override.

There are two edge cases. First, setUserVisibleHint can arrive before onCreateView, so the base class has to keep the view's null guard. Second, an early return before the call leaves the button unclaimed, which matches the current behaviour. Fragments whose comments mention setUserVisibleHint now point at an override that no longer exists, and I'll probably fix those comments later. A test should check that swiping to a page sends button clicks to that page's onClick, and that a fragment made visible before its view exists does not crash.